The reconnect test in ReconnectTest is flaky. After the new space token is expired, it assumes the RAID check is still waiting for the login's loading dialog, so that check will be the call the server refuses. If the dialog has already gone, the check goes out with the good token, nothing is refused, and the test times out. It should pass reliably either way. When it does fail, it should show which requests were sent.

Right now the test expires the space tokens with expireSpaceTokens and then waits, with the default timeout, for an activity started with the TIMEOUT extra. That only works if the RAID check is still held back by the login's loading dialog, so that the check itself is the call that gets refused. This is a race. If the dialog has already closed, the check has already gone out with the good token before the expiry. No NAS call is left to be refused, and the wait fails without saying why.

I don't want to force an order on the dialog or the RAID check, since that means touching app code. I'll make the test cover both orders instead. First I wait a short while, 3000, for the TIMEOUT intent. If it doesn't come, I take the user's other path: click rl_file on home and step into CategoryListThirdActivity with SpaceStart.next. That issues a fresh NAS call, which the expired token will make the server refuse. After that I wait again with the default timeout. The assertion message should include the last 12 server requests, so a failure shows what was actually sent. The checks that follow stay as they are: the "登录超时,请重新登录" toast, handling the new intent, and the second login.